Several activities, UFActivity among them, still wrap findViewById results in explicit casts, such as to FrameLayout for the ad container and to SwipeRefreshLayout for the swipe view. They also keep imports that exist only for those casts. This clutter should go, with behaviour left exactly as it is.

In UFActivity's onCreate, the ad container from findViewById(R.id.adView) is cast to FrameLayout before it goes into the ou6 constructor. The swipe view is cast to SwipeRefreshLayout only so setEnabled(false) can be called on it. findViewById is generic, so the ou6 argument can probably be inferred from the constructor's parameter type. setEnabled is declared on View, so that call needs no cast. Calls are still dispatched virtually, so any SwipeRefreshLayout override of setEnabled still runs. Dropping both casts makes the FrameLayout and SwipeRefreshLayout imports unused, and I remove them too.

RecallsActivity already disables swipe without a cast, so I follow that form rather than keep a typed local as MoreActivity does. The same ad-view cast cleanup applies across the other activities. There is no logic change to test. The check is that it compiles and that the ad container loads and the list stays non-refreshable, as before.